The guide activity no longer compiles against the current language adapter and overlay view, which changed how they expose the item-click callback and the overlay's scale-animation duration. The guide screen should build again and behave exactly as before.

Right now the activity registers the language click handler with mAdapter.setSetOnItemClickListener. The handler receives the circleColorView and the position, sets GuideThemeHelper.mCurrentLang, and calls loadData. On back from the lesson step, it posts the overlay toggle at delay minus mGuideOverlayView.animDuration, so the reverse scale finishes with hideLessons. With an 800 ms delay and a 300 ms duration, for example, the toggle starts at 500 ms. The adapter now holds the listener as a function-typed property named setOnItemClickListener, and the overlay now exposes its duration as ANIM_DURATION.

The fix is to assign the same lambda to that property and to read ANIM_DURATION. I change neither the lambda body nor the timing arithmetic. Other callers across the project, such as PageListFragment, are being renamed as well, so I should check for any remaining references to the old names. A test should check two things. Tapping a language should set mCurrentLang and call loadData with the matching item. A back press should post the overlay toggle exactly the duration before the lesson delay ends.